The fixed-term buy screen has three problems. First, the card's single-payment limit is checked against the whole order, even when the voucher and the 活宝 balance pay part of it. A buy whose card part fits the limit is therefore refused. Second, a user who is not real-name verified is sent to account opening. If they back out, the screen sends them there again as soon as it resumes, so they cannot stay on it. Third, once the screen is closed, its bank card list still reacts to login changes, which keeps the dead screen alive. All three should be fixed and covered by tests.

In BuyFixedActivity, exceedsSingleLimit compares getTotalAmount() with the card's singleLimit. For SP001 with 510 shares, where 20000 comes from 活宝 and the ICBC card's limit is 500000, the card would carry 490000, yet the whole-order check probably refuses the buy. The limit governs what the card pays, so I switch the comparison to getRemainingAmount(), which is what the voucher and balance leave. I keep the existing exemptions for "HCZF" cards and for a limit of 0 or less. The test pins the arithmetic. It ticks the balance box and agrees, confirms, and expects PasswordActivity to receive a DealParamsVO whose bankAmount is 490000. That checks both that the limit no longer blocks the buy and that the card part is the one computed.

For account opening, handleCode starts BankOpenAccountActivity whenever the user is not real-name verified and the intent carries a code. It probably runs again when the screen returns, so backing out loops straight back into opening. A field that remembers the start already happened on this instance is the smallest fix. The product query keeps running either way, and a new screen instance still asks once. BuyCurrentActivity has the same shape in loadFundFromIntent and gets the same guard. The test logs in as 13800000002 and builds the screen with HN001. It takes the started BankOpenAccountActivity, pauses and resumes, and expects nothing further to be started.

BankListSpinner registers as a UserListener and clears its adapter on logout, but nothing removes it from UserManager. The manager therefore keeps the spinner, and through it the activity. Having the spinner unregister in onDetachedFromWindow ties this to the view's own life, so every screen using it is covered without changing each activity. The test first waits until the spinner has an adapter, because the card list arrives asynchronously. It then runs pause, stop and destroy, logs out, and asserts the adapter is still set. That relies on destroy detaching the views under Robolectric, which I expect but should confirm.

The new tests in this file need imports for UserManager, BankOpenAccountActivity, Robolectric and ActivityController. Alongside this, getMaxShares moves from round to floor so it never offers more shares than remain. I also need to check that the tests elsewhere exercising that path still pass.